The product web page still works with the old product class while the buy lists, which open it, now pass the new two-column product model. The page's share text, the share thumbnails for WeChat, Moments, QQ and Qzone, and the collect icon state on opening all read fields the new model does not provide under those names. The page should use the same product model as the lists and the collect button. Then the price in the share text, the shared picture, and the "already collected" state match the product that was tapped.

Today WebActivity imports Product2 from the bean package. It builds its share text with product.getPrice(), and it gives each Umeng share content a UMImage from product.getImageUrl(). When the page opens, it decides whether the product is collected by calling collectDao.queryProduct(product.getProductId()). BuyFirstClickListener, which opens this page, puts a Product2 built from the first-product fields into the intent as "bean". It is moving to the model package. The new model exposes getFirstId, getFirstPrice, getFirstImage and similar accessors, not the old names. So the activity's reads no longer match the object it receives, and it probably cannot even receive that object as the old type.

I switch the import to the model package and read the first-product accessors: getFirstPrice for the share text, and getFirstImage for all four UMImage thumbnails. The collected check matters most. WebCollectClickListener now deletes by getFirstId and inserts with getFirstId, getFirstTitle, getFirstImage, getFirstPrice, getFirstOriginalPrice and getFirstDetail. Its own comment says the dao, the collected flag and the icon must change together, or the next tap takes the wrong branch. If the page looked the product up by any id other than getFirstId, a product collected earlier would show the empty icon. The next tap would then insert again rather than delete. So queryProduct has to use getFirstId. An extra adapter method or a compatibility getter on the new model would keep two id notions alive, which is exactly how that drift starts.

Other places that still import the bean Product2 or call the old getters need a look. These include whatever passes products to WebActivity with a different flag, and the lists that feed the collect table. A test should open the page from a buy list and check two things: the share text contains the tapped product's first price, and the thumbnail uses its first image. Collecting, leaving and reopening should show the filled icon with collected true. Uncollecting and reopening should show the empty one.